In the preview screen, the layout params object that sizes the back, share and delete buttons has a misspelled, meaningless name (parmas1). Sibling screens use similarly cryptic names. Give it a name that says what it is for, so readers can follow the sizing code more easily.

In MyPreview, one RelativeLayout.LayoutParams object is built from the screen metrics as widthPixels * 80 / 1080 by heightPixels * 80 / 1920. It is applied to backButton, shareButton and deleteButton. Its name, parmas1, is both misspelled and numbered, and says nothing about its role. The same naming problem shows up in ShowActivity, Sivraman_CropActivity, MyCreation1, MainActivity and PhotoEdit. So I'm renaming across those files in one pass, and calling shared button params buttonParams wherever possible so the pattern reads the same everywhere.

This is purely a rename of local variables and fields. The size arithmetic, the order of the setLayoutParams calls, and the sharing of a single params object across the three buttons all stay exactly as they are, so behaviour does not change. The only risk is a missed reference or a clash with an existing name in scope, and the compiler will catch either. There is no new behaviour for a test to cover. A build, plus a quick check that the preview buttons still render at the scaled size, is enough.